The notification settings screens no longer match the shared code they are built on. The base activity's screen hooks, such as the title, the child fragment and whether loading blocks, are now public. The grouped event list is now keyed by an integer. The event label helpers no longer take a Context. These screens need updating to build and behave exactly as before, with the same grouping, titles and summaries.

NotificationSettingsActivity overrides getTitleResId, getChildFragmentClass and isLoadingBlocking as protected. Java does not let an override narrow visibility, so once SVSBaseActivity declares these public, the protected overrides fail to compile. Widening them to public is the only fix that keeps the override; the same applies in NotificationMuteScheduleActivity and NotificationSettingEventActivity, including getFinishStringId. In the fragment, the result of getGroupedEventList is held as a LinkedHashMap with String keys. It now returns Integer keys, so the local declaration has to follow. I still need to check how the loop turns each key into the group title. If the key is now a resource id rather than display text, the title logic must resolve it, and the fallback that passes both the raw display title and the resource id to the next screen must still work.

NotificationEventDefine.getEventSelectString drops its Context argument, so the summary call becomes getEventSelectString(list). The event screen's fallback title calls getString() on the enum the same way. The early return on a null result or null data stays, and so does mEventCategory.removeAll() before the groups are rebuilt on each resume. A test should confirm that repeated resumes do not duplicate groups, that group order follows the map's insertion order, and that summaries and fallback titles read as before.